When I pinch the chart and then lift one finger, the chart jumps as the remaining finger starts dragging again. The drag should pick up smoothly from where the remaining finger is, with no sudden offset.

On ACTION_POINTER_UP the handler calls onSecondaryPointerUp and then, if mTouchModel is MULTI_TOUCH_STATUS, switches to SINGLE_FINGER_MOVE_STATUS so the finger still down keeps dragging. But mLastTouchX still holds whatever value was last set, probably from before or during the pinch. The next move computes its delta against a position that doesn't belong to the remaining finger, so the chart jumps. The fix is to reset mLastTouchX to the current x of the finger that stays down when making this switch.

With two pointers, the staying finger is at index 1 if the lifting one is index 0, otherwise at index 0. That covers the pinch case. With three or more fingers it only picks one of them, which is probably fine. I'm resetting only inside the MULTI_TOUCH_STATUS branch so other states stay as they are. I still need to check whether onSecondaryPointerUp already updates mLastTouchX or the active pointer id, so the two don't conflict. A test should pinch, lift either finger, move the other, and check that the first drag delta equals that finger's actual movement.